The chip text field's decoration box is hard to read and maintain. Its sizing and border chain calls helpers with unclear names (h1_2, q1.m_2.a, d_2.a, d_2.b), so nobody can tell at a glance that the single-line branch applies Compose intrinsic sizing and that both branches draw a rounded border. The dropdown chip and the message bubble use the same unclear names. These references should point to the recognisable Compose foundation APIs. The chip must look and measure exactly as it does now.

Both branches of DecoratedInnerField build the same chain, and only the single-line branch differs. It takes h1_2.Min and passes the modifier through d_2.b and then d_2.a with that value. The chain then goes through SizeKt.r with 40 and SizeKt.h with 32, which are probably minimum width and height. Next comes q1.m_2.a with a width of 1, AppColors.chipBorderColor from the color scheme and RoundedCornerShapeKt.a(8). Last, PaddingKt.j adds 6 above and below. The multi-line branch skips the two intrinsic wrappers. From the way they are used, I take h1_2 to be Compose's IntrinsicSize, d_2 its intrinsic modifier helpers, and q1.m_2.a the border modifier. Nothing in those names says so, and the comment above the branch still talks about "h1_2.Min wrappers", which says nothing either.

I won't rewrite the chain with new helpers or restructure the branches. I'll point each call at its real home: IntrinsicSize.Min, IntrinsicKt.a and IntrinsicKt.b, and BorderKt.a. The argument order, the constants (40, 32, 1, 8, 6) and the replace-group keys (-1199967704 and -1199953848) all stay the same. That way the composition structure and layout don't change. Keeping the local `min` variable keeps the single-line chain compact. The branch comment should also be reworded to name IntrinsicSize.Min rather than h1_2.

The same unclear names show up elsewhere. In DropdownMenu, d_2.b and q1.m_2.a wrap the chip modifier, and h2.n1_2 and o1_2 stand for the text selection colors local. In MessageBubble, d_2.b is used with h1_2.Max to size the column. I'll rename these together so one concept doesn't go by two names. Before removing the v1.h1_2 import anywhere, I need to check that no other file still relies on it. I also need to confirm that IntrinsicKt.a and IntrinsicKt.b really map to what d_2.a and d_2.b did, and in the same order. If they were swapped, width and height intrinsics would trade places without any error.

A clean compile is the first check. Beyond that, a layout or screenshot test of the chip in both single-line and multi-line modes should pin down the minimum sizes. It should also check that the single-line field still takes its intrinsic minimum size, the 1-wide border with 8 corners and the 6 vertical padding.